Invoices are persisted today through hand-written cursor mapping, and the project is moving its local storage onto Room. The Invoice data class needs to become a Room entity backed by the same invoice table, with the same column names the existing cursor code already uses. That way stored invoices stay readable, and the Room schema agrees with the current table layout instead of inventing new column names.

The Invoice class is a plain Kotlin data class that is Parcelable and Comparable, and its columns are described by constants such as COLUMN_NAME_INVOICE_ID and COLUMN_NAME_ACCOUNT_ID, which the cursor-reading code relies on. Room knows nothing about it. I'm annotating it the way the other pojos in this migration are done. It gets @Entity using Invoice.TABLE_NAME, and every constructor property gets @ColumnInfo tied to the existing constant, so the generated schema matches the legacy names exactly. That includes the misspelled COLUMN_NAME_AUTOPAY_ENABED, which I keep as it is rather than rename, since renaming would break the existing column mapping. Unlike Address or SystemId, which get an auto-generated Long key, Invoice already has a natural String id from the server, so I mark `id` as the @PrimaryKey without autoGenerate, the same approach as Customer.

Every field is meant to be stored as a column, so I don't need any @Ignore. Room still has to persist BigDecimal for balanceDue and originalBalance, and the InvoiceStatus enum, so the database class probably needs a type converter for BigDecimal. I still need to check that one is registered, and that Invoice is listed in the database's entities. Customer already ignores its invoice list, so there is no nested-relation concern. A test should insert and read back an invoice with null dueOn, balanceDue, status and createdOn, and check that the column names match the legacy constants.